The diary album list has three misbehaviours. When nobody is logged in, tapping follow opens the login screen but still sends the follow request. When loading a further page fails, that page is skipped on the next scroll. A "del" event can remove the wrong diary, or crash, if it arrives after the list has changed or when the index is stale. The goal is that follow waits for a login, paging retries the failed page, and deletion removes only the intended entry.

Right now, noteFragmentStateNotSaved gets the login user. When that user is null it starts LoginActivity and then keeps going into the follow logic, and the comment says so openly. Sending a follow request for a user who doesn't exist makes no sense. The simplest fix is to return immediately once the login screen is launched. That makes the comment wrong, so I'll update it to say the request isn't sent.

For paging, the load code presumably increments page before it calls getDiaries when it isn't refreshing. Neither onFailure nor onException undoes that, so the next load-more asks for the page after the one that failed. I'll decrement page in both callbacks, but only when !refresh, because a refresh probably resets page rather than advancing it. It's worth checking exactly where page is incremented, to confirm the decrement matches it one for one.

In onResh, the "del" branch removes diaries at selectedPosition whenever that value isn't -1. That value is never cleared, so a second "del" event removes an unrelated item. If the list has been refreshed and is now shorter, the call throws. I'll add a bounds check against diaries.size() and reset selectedPosition to -1 after every delete. That means the field's doc now reads "waiting to be removed" rather than "opened".

Tests should cover three cases. First, a follow with no logged-in user sends no request. Second, a failed load-more followed by a retry asks for the same page number. Third, two "del" events remove only one item, and an out-of-range index does not throw.